The parameter names in InFlight don't follow Java naming conventions. `initService` takes `AppActivity` and `ServiceInstanceId`, the `serviceInit` constructor takes `FragmentId` and `AppActivity`, and `sendResponse` has a parameter called `mServiceObject`, even though the `m` prefix is used elsewhere in the class for fields. This makes the code harder to read, suggests a parameter is a field, and draws lint warnings. Rename them to conventional lowerCamelCase without changing any behaviour or public signatures beyond the names.

Right now `initService` accepts `AppActivity` and `ServiceInstanceId` and forwards them to `serviceInit`. The `serviceInit` constructor names the same values `FragmentId` and `AppActivity`, then stores them in `mServiceInstanceId` and `mAppActivity`. Capitalised parameter names look like types. `sendResponse` is worse: its first parameter is `mServiceObject`, and the Runnable captures it. A reader scanning the class assumes that is a field, when it is really a final local passed in per call. That confusion matters in this class, because the surrounding comment specifically warns about capturing the per-request listener instead of reading a field that a later call might overwrite.

My plan is to rename the parameters to lowerCamelCase: `appActivity`, `serviceInstanceId`, `fragmentId`, `serviceObject`. I'll update every use inside each method body and the matching `@param` tags in the Javadoc. I am leaving the field names and the `serviceInit` class name alone. Renaming those is a broader change touching more code, and it falls outside this cleanup. The constructor's second parameter keeps the name `fragmentId` to match its existing doc, even though it is assigned to `mServiceInstanceId`. I could rename it to match, but keeping the documented meaning is simpler.

Parameter names are not part of the Java binary interface, so callers need no changes. The only thing to check is that no remaining reference inside a body still uses an old name, which the compiler will catch. Behaviour stays identical: same locking on `objLock`, same posting to `mHandler`, same null check on the captured listener. Existing tests around the callback being delivered on the main thread should pass unchanged, and no new test is needed.